When the password and the "yes" confirmation are supplied together through redirected or piped standard input, the tool does not see the confirmation and silently stays in simulation mode, so scripted deletion runs never delete anything. Separately, the cleanup at the end of a run can fail when the text report or the bad-records output was never opened. Both console answers should be read reliably whether typed or piped, and shutdown should finish cleanly however far the run got.

Right now readPassword and readSimMode each wrap System.in in their own new InputStreamReader and BufferedReader. A BufferedReader reads ahead in blocks, not line by line. With piped input, the first reader probably takes both the password line and the "yes" line into its buffer. The second reader then finds the stream already drained. readSimMode treats end of input as "not yes", so the run stays in simulation mode without any warning. Typed input hides this, because each line arrives only after the prompt. The fix is one BufferedReader over System.in, held as a field and used for both reads, so no buffered data is lost between them. Sharing the InputStreamReader alone would not help, because the loss happens in each BufferedReader's own buffer.

readSimMode closes the reader, and that also closes System.in. The existing comment already makes it the last console read after readPassword. That order still matters with the shared field, and the separate inputStreamReader.close() goes away.

In the final cleanup, the log writer chain is closed without a check, but the txt and bad chains may not exist if their streams were never opened, probably when the run stops early. Closing them then throws a NullPointerException, which the IOException catch does not handle. I guard each chain on its stream being non-null.

Tests should pipe a password line followed by "yes" and check that delete mode is chosen. They should also check that a run stopping before those files are opened shuts down without an exception.